The start-up tests cover too little. One checks only that a first launch reaches enrollment. The other checks only that signing in reaches the main screen. Nothing confirms that the activity starts with the toolbar set up as the action bar, the navigation graph beginning at the login screen, a secure window, and old leftover external files removed while recent ones are kept. Nothing covers a returning user either. A second start should stay on the login screen and ask for the PIN. A wrong PIN should show the error and not navigate. The correct PIN should open the main screen.

At present StartTest starts the stub server in setUp. firstStartLeadsToEnrollment launches the activity and waits for enrollFragment. signInReachesMainScreen just calls TestHost.signIn(). Neither test checks what MainActivity sets up at start: the action bar, the graph's start destination, the window flags, and the cleanup of external files. The returning-user PIN path is also never exercised, so a regression there would go unnoticed.

For the first-start test, I create two directories under getExternalFilesDir before launching. One is backdated 40 days and the other is fresh. After launch I assert that the old one is gone and the recent one survives. The exact age cutoff lives in the app code, and I still need to check it. 40 days should be comfortably past it, and a brand-new directory should be well inside it. I also assert that navController.graph.startDestination is loginFragment, that supportActionBar is non-null, and that FLAG_SECURE is set on the window attributes. Only then do I wait for the redirect to enrollFragment.

For the second start, I call signIn with pin "1234" and launch again. I wait until the current fragment is a LoginFragment whose viewModel.loginState is LoginState.PIN. Next I type "9999" through viewModel.typeNumber and wait for binding.textPinError to become visible. The text should match create_pin_error, and the destination should still be loginFragment. Then I type "1234" and wait for mainFragment. This needs several TestHost additions. signIn has to take a pin. I also need a newProcess() hook so each test starts from a fresh process state, and setUp calls it here. Beyond that I need navHost(activity) and current(activity). LoginFragment's viewModel and binding must be reachable from tests.

Edge cases: the PIN entry should clear after a wrong attempt so the second entry starts fresh. Probably the view model resets pin on error, and I should confirm that. The cleanup probably runs synchronously during activity creation, because the assertion comes right after launch with no wait. If it runs asynchronously, the test needs a waitUntil.